The suspension-state class for the view model's task-saving coroutine is built on an unclear base type, `a9.c_2`, not on Kotlin's standard coroutine base. On resume it also calls `persistTask`. It should use the standard base and resume into the view model's save entry point under its current name, so the coroutine keeps working.

`ResolveContinuation` holds the paused state of the view model's save coroutine: `first`, `second`, `result` and `label`. Its constructor and superclass use `a9.c_2`, a type whose meaning is unclear. Its `invokeSuspend` sets the top bit of `label`, keeps the step bits, and re-enters `viewModel.persistTask(null, this)`. Its sibling continuations (`ProcessContinuation`, `ClearContinuation` and others) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` at the same time. Their re-entry calls now point at renamed view-model methods such as `saveAlerts` and `showRecurringTask`. This class has to follow, or the view model's call sites and this class will disagree on types.

I will change the superclass and the constructor's `completion` parameter to `ContinuationImpl`. The resume call will target `saveTask` with the same null argument. The label handling and stored fields stay as they are. The header comment still names `persistTask`; I should probably update it too.

It still needs a look that `EditorViewModel` really declares `saveTask(Object, Continuation)` with a matching signature and reads `first` and `second` back on re-entry. A test should suspend once and resume, then check that:
- the top bit of `label` is set,
- the step bits are unchanged,
- the saved fields survive the pause.